If the login is set on the delegate (order) info fragment before its view is created, the new login is thrown away. The fragment then subscribes with whatever login it had earlier, or with none, so the order list can show the wrong account. It can also crash when it marks which orders have a running stop/conditional order, because the running-order lookup fails or returns nothing. The login passed in should always be remembered and used for the first subscription. A failed or empty lookup should just leave orders unmarked, never crash the screen.

Today `setNewLoginFiled` returns as soon as `mBinding` is null, before it stores anything. It assigns `loginField` and derives `m_tid` only after the early return, alongside clearing `mHandler` messages, unsubscribing `iTradeSpi` and posting `RE_SUBSCRIBE_ORDER` 510 ms later. The comment says `onLoadFinish` subscribes with whatever login is set then. But a login handed in before the view exists never gets set, so that later subscription uses a stale or null login. `m_tid` likewise keeps pointing at the old account, or at nothing.

The fix is to move the `loginField` assignment and the `cvt2TradingAccountId` conversion above the `mBinding == null` check. The state is then current in both cases. The view-dependent work stays behind the guard: dropping pending messages, unsubscribing the fill callback, and scheduling the delayed re-subscribe. That work only makes sense once subscriptions exist, and the delayed message is dropped anyway if the view goes away. I keep the conversion in its own try/catch so a failure there still lets the login be stored.

The second problem is in the order-marking loop. `runningOrdIds` comes straight from `getAccountActOrdRefSet` with `m_tid`. If that call throws, the existing outer catch skips the rest of the block, probably including the later try. If it returns null, `runningOrdIds.contains(key)` throws inside the loop. A null `m_tid` makes either case more likely, which is exactly the case above. So I wrap the lookup in its own try/catch that leaves the set null on failure, and treat a null set as "not running". Every order still gets `setStopOpenRunning` called, with false, and the code after the loop still runs. I could return early instead, but then orders would keep stale running flags.

Tests should cover four things. Calling `setNewLoginFiled` before the view exists must leave `loginField` and `m_tid` set to the new account, and nothing should be posted to `mHandler`. Calling it after the view exists must still unsubscribe and post `RE_SUBSCRIBE_ORDER`. When `getAccountActOrdRefSet` throws or returns null, every order must end up with `setStopOpenRunning(false)` and no exception must escape. Orders whose key is in a real set must still be marked running.